The message list screen has two problems. Once the conversation list goes empty and the screen shows "Tiada rekod", a later incoming message does not bring the list back. Only the empty view stays, even though the local store has rows again. The Firebase listener on the user's message node is also never detached, so after the screen is destroyed new messages still reload a dead activity. The list should come back when messages arrive, and a closed screen should stop reloading.

In `onCreate`, a `ValueEventListener` is added to a `Firebase` ref on `message/<userId>`. The ref is kept only as a local and the listener is not kept at all, so nothing can remove the listener later. Every data change calls `loadLocalMessage`. When the store is empty, that method swaps the whole content view to the no-record layout. When it is non-empty, it only sets a new adapter on `listViewML`. The adapter lands on a ListView whose layout `layoutML` is no longer attached, so the user keeps seeing "Tiada rekod".

The fix has two parts. I will hold the ref and the returned listener in fields and remove the listener in `onDestroy` before calling super. In the non-empty branch, I will check whether `layoutML.getParent()` is null and, if so, call `setContentView(layoutML)` again. This reuses the same inflated layout rather than inflating a fresh one, so `listViewML` and its click listeners stay valid and `findViewById(R.id.listview)` returns the same ListView.

The test should cover this sequence: delete down to empty, then add a local chat and put to the message node. The first row should then show the new text, and the ListView should be the same instance. After `callActivityOnDestroy`, another chat and put should leave the adapter count unchanged.